The app should not touch device identifiers, or show the first-launch settings screen, until the user accepts the 《用户协议》 and 《隐私政策》 on the splash screen. Identifier generation should move behind that consent so a refusal leaves nothing collected.

In SplashActivity, afterConsent() runs only once the user accepts the agreement dialog. If firstOpenSetting is false it goes straight to toMain(). Otherwise it makes settingBg visible and wires settingSkip. Generating the device UUID probably happens elsewhere at the moment, possibly before any dialog appears. That is the problem to fix. I put a getUUID() call at the very top of afterConsent(), ahead of the firstOpenSetting early return, so both paths get an identifier after consent. I still need to check whether other callers, such as application startup, trigger it earlier and should be removed.

In LaunchTest, the refusal test already checks that tapping "no" finishes the activity and starts nothing. I also want to pin down that, while the dialog is up, a.binding.settingBg is not shown. That proves post-consent work has not leaked into the pre-consent state. Checking the UUID itself in the test could come later.